The list widgets are moving to the new item type in the `i` package, and callers such as the card page, the video play list and the DLNA device picker already build their lists from it. The NRZ parser still fills its category and search-word lists with the old `ItemList`, so it no longer fits the updated list views. It should build its lists from the new item type. The existing click callback, which still receives the old type, must keep working for its listeners.

In the parser, two branches build a list view from `result.node`. In each branch, every `NexResultItem` becomes a `new ItemList()` with `t`, `name` and, in the first branch, `url` read through `NexUtils.getValue`. The list's click handler then either calls `NrzUtils.openLink(item1.url)` or `Manager.showSearchFrame(item1.name)`. Next it forwards `item1` to `nItemOnClickListener.onClick` when a listener is set. Other callers are moving to `cn.nr19.u.view_list.i.IListItem`, so the items the parser builds, and so probably the `item1` that the click handler gets, are now `IListItem`. That no longer matches the listener.

The listener type is `OnItemSelectedListener`, which still lives in `i_list`. The card page still overrides `onClick` with the fully qualified `i_list.ItemList`. Changing that interface now would ripple into every implementer, so I leave it alone for this step. Instead I add a small private static helper in the parser that copies `t`, `name` and `url` from an `IListItem` into a fresh `ItemList`. Both click paths pass the result of that helper to `onClick`. The helper produces a copy, so a listener that mutates the object does not affect the list row. Fields other than those three are not carried over. The only current listener I know of, the card page, just dismisses its dialog, but other listeners still need a look.

The list views now have to accept `IListItem` in `add`, and the new import is needed. A test should check two things for each branch: clicking an item still opens the URL or starts the search, and the listener receives the same `t`, `name` and `url` values.